The points tests only check the purchase and free-points screens when they are opened on their own. Nobody checks what the player actually sees: the points total on the home menu after coming back from those screens. The tests also never check that the home menu resets the purchase state on return, or that a purchase with no product chosen adds no points. The tests should follow the real path from the home menu buttons into each screen and back, so that a mismatch between the stored points and the displayed total is caught.

Today `watchedAdAdds50Points` gets a `FreeCoin_Activity` from the `offers()` helper, clicks `file0`, and checks three things: the relay points are 70, the `.security.dt` file exists under the files directory, and the activity is finishing. The purchase test builds `BuyCoin_Activity` directly with Robolectric. It buys with `btn_point_300`, checks the buy code is 1 and the points are still 20, completes the launched purchase, and sees 520. It then checks that a second purchase with `btn_point_100` adds nothing. All of this asserts on preferences. None of it asserts on what `Start_Activity` shows in `tv_point` once the player is back.

That is the gap. The points a player sees come from the home menu, which starts these screens and redraws when it gets their result. If the home menu read a stale value or failed to refresh, every current test would still pass. The same applies to the buy-coin flag. The present test ends with the flag set, and it never checks whether anything clears it afterwards.

I want two small helpers in the test class. The first, `tap`, clicks a home menu button and peeks at the next started activity. It asserts the target class is the expected one and builds that activity from the same intent, so the screen starts exactly as the menu asked. The second, `backHome`, takes that started activity off the shadow and feeds the result back to `Start_Activity` with `RESULT_CANCELED`, then reads the text of `tv_point`. I could keep building the screens directly and only compare preferences, but that tests the storage, not the screen. Driving through `Start_Activity` covers the button wiring too: `freecoin` for the offers screen, and `tv_point` itself for the purchase screen.

On the free-points path, the screen reached from the menu shows `ll_freepoint` only after `ib_ok` is clicked. That is probably a first step that the direct `offers()` setup handled differently, so the test has to click it. The finishing check moves up to just after the `file0` click, and the test ends by expecting "70" on the home menu. The purchase test splits into two visits. In the first, the player picks `btn_point_300` and closes with `ib_close` without paying, and the menu must still read "20". In the second, the player pays, sees 520, and the repeat purchase with `btn_point_100` must not add again. After returning, the menu must read "520" and the buy-coin flag must be false, because the home menu clears it.

One edge case needs a test of its own. A purchase can complete while the stored buy code is still the default, 10, meaning no product was chosen. The expectation is that the buy-coin flag gets set but the points stay at 20. This belongs in a separate test, built straight on `BuyCoin_Activity`, because it is about that screen's handling, not the menu.

The tests need a `TextView` import, and they rely on `Start_Activity` starting these screens with `startActivityForResult` so the shadow can hand a result back. The expected values are pinned exactly: 70 after a watched ad, "20" after an unpaid purchase, "520" after one paid purchase despite a second tap, the flag cleared on return, and no points added for the default code.